The map screen has + and - buttons, but pressing them does nothing: the class that owns the map offers no way to change the zoom level. Users should be able to zoom in or out one level per press, with the camera animating smoothly, as they expect on any map. While doing this, the marker-adding path should work through the map library's normal public API rather than hand-assembled low-level calls. That makes it readable and lets new map features be added easily. Markers must still appear with the same position, title and icon, or the default pin when no icon is available.

MapMarkerAdder currently holds its map as an r4_2, a type whose meaning is unclear, and does everything at the Binder level. To add a marker it writes the MarkerOptions fields a, b and d directly. It gets the icon Context through a NotificationChannelCreator cast on the mapper's contextProvider. It builds the bitmap descriptor by sending transaction 6 to a factory proxy, after asserting the factory is initialized, and wraps the returned binder in a y6.a_2. It then sends transaction 11 to map.b with the options, queries the reply for an IMarkerDelegate, and throws that result away. RemoteException from either step is rethrown as RuntimeRemoteException, although the class comment claims c0_2.

The missing feature is zoom. The screen's + and - buttons have nothing to call. Adding zoom in the current style would mean another hand-written Parcel transaction with a guessed code number. That is fragile and impossible to review. The class already exists to wrap the map, so it is the natural place for zoom, but only if it talks to a real GoogleMap.

I am therefore changing the delegate type and constructor parameter to GoogleMap. Marker building becomes the public calls: markerOptions.position, title and icon, BitmapDescriptorFactory.fromBitmap, ContextCompat.getDrawable and map.addMarker. Zoom becomes two small methods that call animateCamera with CameraUpdateFactory.zoomIn and zoomOut, one level per press. The other option, keeping the raw proxies and adding only zoom transactions, would leave two styles side by side. I prefer a single readable path. The class comment also needs fixing so it describes zoom and the real exception type.

Edge cases stay as they are. A null drawable still leaves the icon null. Passing null to icon() should probably still give the default marker, but that needs checking. The bounds-before-draw and intrinsic-size comments still apply, because the bitmap code in between is unchanged. The factory still has to be initialized before the first marker. The explicit assertion and its message go away, so what fromBitmap does when it is called too early is probably a library exception, and I should check that. The "if (false) throw" guards stay so the RemoteException catch blocks still compile. The public API probably throws RuntimeRemoteException itself, so those catches are effectively dead, though harmless. The returned Marker is still discarded.

Other code has to follow. Whatever constructs MapMarkerAdder must now pass a GoogleMap, probably from the map-ready callback, which also ensures the descriptor factory is ready. MarkerOptionsMapper has to expose a plain context field in place of the contextProvider cast. The map screen's + and - buttons must be wired to the new zoom methods. The imports for NotificationChannelCreator, the v6 types and the other unclear single-letter packages go away once nothing uses them.

Tests should use a mocked GoogleMap. Zooming in must call animateCamera exactly once with a zoom-in update, and zooming out likewise with a zoom-out update. Adding a marker must call addMarker once with options carrying the model's latitude, longitude and title. An unresolvable icon resource must yield a null icon and still add the marker. A drawable with valid intrinsic size should produce a non-null descriptor; that case may need an instrumented test because the descriptor factory needs the maps runtime.